The Sprite constructors load their palettes and pixel data through GameCanvas helpers whose names talk about a "fade table" and "decoded pixels". That does not describe what they do, which is load an image resource by id or by name. The GameCanvas image-buffer API should carry names that say this, and Sprite should keep building against it.

Both Sprite constructors follow the same sequence. They store the colour count and clear the shared buffer. They ask GameCanvas to load the resource, one constructor by int id and the other by name. If the load succeeds they copy out the palettes and the pixel data, storing the pixels in `dimensions`, and clear the buffer again. The GameCanvas side now describes this state as an image buffer, holding `imagePalettes` and `imagePixels` and fed from /img/N or /img/NAME. The old helper names no longer match it, so Sprite has to call the renamed accessors: clearImageBuffer, loadImageById, loadImageByName, getImagePalettes and getImagePixels.

This is a rename only. The call order and the success check stay as they are, so when a load fails the fields are left unset and the buffer is not cleared a second time, just as before. I still need to check that no other caller uses the old names. Pilot's switch to `sineTable` and `randomInt` belongs to the same cleanup. The start-up test that builds the canvas and its enemies through the emulator should confirm that sprites still load.